A game page shows a ticking clock with the game's time and the session time. The launcher compares screen descriptions to decide when a screen has settled, so that screen never settles and never gets saved. The clock should not count as a change, and the printed screen should still show the real times.

Right now the launcher loop calls host.describe() and compares the result with the screen last shown. A new description resets shownSince. A screen is saved only when it matches `shown`, differs from `saved`, and has been stable for more than 1500 ms. The game pages show clocks that change every second, so the description changes on almost every tick and the stability window never passes. I want to keep the raw description, called `described`, for printing. For the comparison I use a normalized copy in which clock-like tokens, one or two digits, a colon, two digits and optionally a further colon and two digits, inside word boundaries, become "--:--".

Other approaches exist. Lengthening the window would never help, because the clock always changes within it. Stripping all digits would hide real changes such as balances. The clock pattern has an edge case: it also masks other values in that shape, such as a score written like "3:12". That seems acceptable here. The saved value is now the normalized string, and any later comparison with `saved` uses the same form, so the two stay consistent. A test should check that a page whose only change is its clock gets saved once, and that the SCREEN line still prints the real time.